The splash screen still extends the old engine's base screen class from com.game.engine.core and reads the canvas size from inherited canvasWidth/canvasHeight fields. The rest of the screens are moving onto the engine's Scene class under com.engine.core.app, and the new main canvas sets the screen size and drives input through that class. The splash screen needs to come along so the project builds against one engine and the splash screen's sound-on/sound-off prompt keeps working. That means both the touch boxes and the two soft keys, at every supported screen width.

Today SplashScreen extends BaseScreen and imports Engine and BaseScreen from com.game.engine.core. Its touch handler switches on a width value with cases 128, 176, 208, 240, 320 and 360. For each width it tests two boxes against canvasWidth and canvasHeight. The left box sets soundChoice to true, the right box sets it to false, and both set redraw, clear keyPending and mark choiceMade. Key input goes through a method named handleKeys, which treats 32768 as sound on and 65536 as sound off.

The other screens being ported use Scene from com.engine.core.app.scene, and the new MainCanvas writes the screen size into the static Scene.screenWidth and Scene.screenHeight from getWidth() and getHeight(). LoadingScreen already reads those statics, and GameScreen already implements handleInput. As long as SplashScreen extends the old class, it depends on a package the rest of the code is leaving, and its size fields would no longer be filled in by anything in the new setup.

I will change the superclass and imports, replace every canvasWidth and canvasHeight in the touch boxes with Scene.screenWidth and Scene.screenHeight, and rename handleKeys to handleInput. I could instead keep a small BaseScreen shim that extends Scene and copies the size into the old field names. That would leave two names for the same value and a class that only this screen uses. The other screens reference the statics directly, so I will too.

The rename matters more than it looks. This is J2ME-era code without override annotations. If Scene provides a default handleInput rather than an abstract one, a leftover handleKeys would still compile but would never be called. The splash prompt would then ignore the soft keys without any error. I will check how Scene declares it, but I rename either way.

The arithmetic in the hit boxes stays exactly as it is. Only the source of the size changes. The comparisons are strict, so a tap on a box edge still misses while a tap on the last row hits, and that is unchanged. The per-width offsets and heights (13, 26, 24, 23, 36) stay tied to their cases. Behaviour is identical only if Scene.screenWidth and Scene.screenHeight hold the same values canvasWidth and canvasHeight used to hold. MainCanvas takes them after setFullScreenMode(true), which should give the full-screen size, but I want to confirm the splash screen is not built before that constructor runs.

Other parts of this file probably also use Engine members that were renamed in the new engine, such as spriteDrawer to sprites, tickTime to time and random to randomInt in the other screens. Those still need a look, along with any remaining reset or idle hooks that other screens turned into init and update. For tests, I would pin down the following at each supported width:
- A tap strictly inside the left box sets soundChoice true and clears keyPending.
- A tap inside the right box sets it false.
- A tap on the boundary does nothing.
- With keyPending set, pressing 32768 or 65536 through handleInput makes the same choice.
- Any other key leaves the prompt up.